Tapping a row in the manager's transaction details list should open the details page with that row's transaction: card number, amount, time, serial number, status, the operator, and the cashier's id and name. Right now this screen fills the transaction object through setter names the shared serializable transaction model no longer offers. It needs to match that model so the screen builds and can be tested.

Today the item click listener reads the record at position - 1, the same one-row offset the summary list uses. It copies each field into details.transactionInfo with toString, so every key must be present and non-null. The manager id comes from details.query rather than the record. The setters it calls, setTransAmt, setTransTime, setTransSerialNum and setManagerId, do not exist on the new TransactionInfo. That class names the fields amount, time, serialNum and operatorId, and it defaults every value to "". I will keep the record keys and the row offset as they are and only rename the setters. The query's manager id goes into setOperatorId, because in the model the operator is the person behind the transaction. I will not add old-name aliases to the model, since one name per field keeps the details page consistent.

Any other code that still calls the old setters or getters probably needs the same renames. Most likely that includes the details page that reads the object, and it needs a look. A test should seed a few payments, open the list, click a row, and check that the opened page shows that row's card, amount, serial number and status. It should also check that the first data row lines up correctly with the one-row offset.